The URL-override path in CyzsWebViewClient holds the session/user-id rewritten URL in a local called `str`. That name says nothing about what the value is, which makes the "load only if changed" logic harder to follow. Renaming it should make the code readable with no change in behaviour.

When the link type is not being chosen and the url is non-null, this method passes the url through UrlUtils.replaceSessionAndUserId. It compares the result with the original. If they differ, it loads the new value on the activity's webView, either directly or through VdsAgent.loadUrl when the webView is a View, and returns true so the WebView does not also load the original. The result lives in a variable named `str`, so a reader has to look back to learn that it is the rewritten url. The same kind of cleanup is going on elsewhere, for example the `qrLink` rename in CyzsWebActivity.

I will rename the local to `rewrittenUrl` in all three places it is used: the equality check and both load calls. Control flow, the null guard and the return value stay as they are. There is no new behaviour for a test to pin down. An existing test, if there is one, should still see the rewritten url loaded and true returned only when the rewrite changes the url.